Several Robolectric test classes each carry a private copy of the same recursive walk that collects every view of a given class from a screen. These are SincronismoTest, EnvioTest, ConsultaTest and MapaTest. The copies differ only slightly in name and shape. This means duplicated code, unused imports, and a risk that the copies drift apart. Finding views should be a shared capability of the test helper that already launches and follows screens and reads their texts. The tests should rely on that one place while keeping exactly the same behaviour: the views come in layout order, and the decor view is included.

Today SincronismoTest and EnvioTest each define a private generic `views(View, Class<T>, List<T>)`. It adds the view when `classe.isInstance(v)`, then recurses into each child of a ViewGroup in index order, so the result is a depth-first, pre-order list in layout order. ConsultaTest has the same walk plus an Activity overload. MapaTest has an equivalent pair named `views` and `procura`. Callers of the three-argument form write `tela.getWindow().getDecorView()` and `new ArrayList<>()` at every call site.

The need is plain duplication. The `Telas` helper already walks the tree for `textos`, and its doc says it reads what a screen shows. Finding views belongs there too. I'll add a public `views(Activity, Class<T>)` that starts from the decor view, and a `views(View, Class<T>)` for a subtree with v included. Both keep the same pre-order, because callers index the result positionally. Examples are `campos.get(3)` for the IMEI field and `get(1)` for the situação Spinner. Any change in order would silently break those tests. Button lookup by text also fits in `Telas`. SincronismoTest's `botao` already filters Buttons by exact text and takes the first match, so I'll delegate it to a `Telas.botao(View, String)`. I'm choosing to centralise rather than have the tests subclass a shared base: `TesteApp` is about app setup, while `Telas` already owns screen inspection.

Subclasses matter as an edge case. CheckBox is a Button, so a Button query still returns checkboxes. MapaTest filters them out itself, and `Telas` must not change that. `findFirst().get()` still throws when no button matches, which is the behaviour the tests rely on.

Once the helpers move, SincronismoTest no longer needs the View, ViewGroup, Spinner, Paths or ArrayList imports. The other three tests need similar cleanup, and MapaTest drops its Activity import. Other tests with their own copies probably exist and still need a look. No new test is needed. The existing suites exercise the helper, and they pin down the order and inclusion semantics through their positional `get` calls.